The builder code for the travel notification parameters message, and for its nested wakeup configuration message, is cluttered with casts that add nothing. Every setter and clearer casts the builder's instance back to the message type, and newBuilder(prototype) casts the result of createBuilder. The compiler already knows these types, so the casts are noise that IDEs and linters flag as redundant. They also make these classes read differently from the other message classes being cleaned up the same way. I want the casts gone so the code is easier to read and the warnings stop, with no change in behavior.

Today each Builder method in this file follows the same pattern. It calls copyOnWrite, then casts this.instance to the enclosing message type (TravelNotificationParameters or WakeupConfigurationParameters) before calling the private setter or clearer, then returns this. Both static newBuilder(prototype) methods cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder. None of this is wrong. It is redundant, because the builder base class of GeneratedMessageLite is parameterized by the message type and the builder type. The instance field there is probably declared as MessageType already, and createBuilder(prototype) probably already returns BuilderType. So the casts only restate what the compiler knows.

That is the cause of the warnings. The casts are statically useless, so tools report them. They also hide the real shape of each method, which is copy, mutate, return. Several other message classes are getting the same cleanup, among them Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse, PlacePhoto, LoggedAnnotationSet and ListMerchantNotificationOverlaysResponse. I want this file to match them rather than be the odd one out.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Suppression keeps the clutter and hides warnings that might later matter. Another option would be to touch the base class, but these casts can already be dropped as is, so nothing outside these classes needs to change. In the other classes, the no-argument newBuilder still casts the result of createBuilder(). I am not touching any no-argument newBuilder here either, and whether that cast can go still needs a separate look.

The nested class needs care. WakeupConfigurationParameters has its own Builder, and that name shadows the outer one inside the nested class. Its newBuilder(prototype) must resolve to the nested Builder through that class's own type parameters, and its instance must be typed as WakeupConfigurationParameters. If either resolved to the outer types, dropping the cast would either fail to compile or call the wrong setter, and the compiler should catch that. The overload of setWakeupConfigurationParameters that takes a nested Builder passes builderForValue.build() straight through. build() returns the nested message type, so it needs no cast before or after. The private setters stay reachable from the builders because they are nested classes of the same outer class. Every builder's return type and its copyOnWrite call stay as they are.

Beyond this file, each message class with the same pattern needs the same treatment so the code base stays consistent. The ones listed above are part of that. Any remaining ones are worth a quick search for the cast-on-instance pattern.

Tests should confirm that nothing changes at runtime. For each setter, I check that setting a value makes the built message report it, and that the matching clearer brings back the default. That covers the three boolean fields and the three wakeup window minute fields. I also check setting, merging and clearing the nested wakeup configuration, including the overload that takes a nested Builder. newBuilder(prototype) should give a builder whose build() equals the prototype, for both the outer and nested message. Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings for these classes are gone.